Several adapters in the adapter package each show one line of text per item, yet each one repeats the same BaseAdapter code. That covers the count that tolerates a null list, getItem, getItemId, a view holder, inflating a layout and setting one TextView. Only the layout, the view id and the text taken from the bean differ. MyPopWindowAdapter, which shows a product attribute's attrValue, is one of these adapters. The duplication should go, so that each adapter states only its layout, view id and text. Screens must look and behave the same.

MyPopWindowAdapter is a plain BaseAdapter over a List of ProductDetails.ProductAttrBean. getCount returns 0 for a null list and otherwise reads the list size on each call. getItem returns the bean and getItemId returns the position. getView inflates R.layout.item_my_pop_window with a null parent, caches R.id.pop_window_attr in a HoldView tag and sets the text to "" + getAttrValue(). MyCarAdapter, NormalQuestionAdapter, NormalQuestion2Adapter and All_products_abatder_two repeat this nearly line for line. They differ only in layout, view id and text accessor.

I will move the shared part into one generic base class. It takes the context, the list, a layout id and a TextView id, and each subclass supplies only the string for an item. I prefer this to a single adapter configured with a lambda, because subclasses keep the existing class names and constructors, so callers need no changes. The base class has to keep two behaviours. getCount must tolerate a null list, and it must read the same list instance live so that caller mutations still show up after notifyDataSetChanged. This adapter keeps its own item_my_pop_window layout and pop_window_attr id. Some of the others can share a generic item_text layout, and whether their old layouts are still used elsewhere needs a look.

The "" + prefix stays in the override, so a null attrValue still renders as "null", exactly as it does now. A test should bind a list, check the count and the rendered text, mutate the list and notify, then check that the count follows. It should also confirm that a null list gives a count of 0 and that recycled views still rebind correctly.